Several Kotlin-style function objects, ExecuteTaskAction among them, return an unclear value, cl6.a, from invoke where callers expect the standard Kotlin unit value. The code should return the real kotlin Unit value instead, so the intent is plain and callers get Unit.INSTANCE.

Right now ExecuteTaskAction extends Lambda and implements Function0. Its invoke calls executeTask, which wraps the task in a MultiTaskRunnable and passes it to the owner's executor, and then it returns cl6.a. The header comment also names cl6.a. That name tells a reader nothing. Since invoke is a Function0 returning Object for a void action, the value it should return is kotlin.Unit's INSTANCE. I will import kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. executeTask and the hand-off to the executor stay as they are.

The same substitution has to happen in the sibling classes, such as ResponseDispatchTask, ExecuteRequestAction (both the normal path and the OutOfMemoryError path), and ExecuteResponseAction. In a few of those, the base types ri2/zv1 and the checks ad2.p also become Lambda, FunctionReferenceImpl and Intrinsics. I probably still need to search for any other cl6.a uses. A test should check that invoke returns the same object as Unit.INSTANCE and that the task is still handed to the executor, not run on the caller.